Across the app, Toast durations and intent flags are passed as bare integers: 0 and 1 for Toast durations, and 268468224 for launching MainActivity after a language change. In the medical profile screen, the four "confirmed" toasts for allergies, surgeries, injuries and chronic conditions all pass 0. A reader has to know or look up what these numbers mean, and some code carries comments only to explain them. Replace them with the framework's named constants so the intent is readable. Behaviour stays exactly the same.

In this fragment, showAllergiesConfirmed, showSurgeriesConfirmed, showInjuriesConfirmed and showChronicConfirmed each call Toast.makeText with the tv_aiheal_confirmed string and a literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It just says what the call means. The same pattern appears elsewhere: other confirmation and validation toasts pass 0, and the update-failure and MoMo init messages pass 1, which is LENGTH_LONG. I want each literal mapped to the constant with the same value, so every short toast stays short and every long one stays long.

The language dialog builds its restart intent with 268468224, and a comment explains it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Writing that OR expression directly makes the number redundant, so the comment can drop that part and keep only the note about rebuilding the back stack. In CancelReasonDialog, the existing comment also notes that duration 0 is LENGTH_SHORT. Its point about intValue needing to be a real string resource is still worth keeping.

I'm not touching messages, contexts (requireContext versus getContext), or the surrounding logic. A test has little to pin down beyond the mapping itself. It would be enough to check that each of the four confirmation handlers still shows a toast with the tv_aiheal_confirmed text and short duration. Other literal durations or flag values may still remain in further files and need a search.